In ReviewTab2Activity, the two buttons, "not studied" and "studied", are held in local variables named `view` and `view1`. Inside each click listener, the callback parameter is also named `view`, so the names shadow each other and it is hard to tell which view is meant. The buttons should get names that say which one they are. Behaviour must not change.

Right now the click setup fetches R.id.lay_not_study into a local called `view` and R.id.lay_study into `view1`. Each one then gets an anonymous OnClickListener whose onClick parameter is also named `view`. In the first listener, that parameter hides the outer local of the same name. That is legal, but it reads badly. The vague `view1` says nothing about which button it is. I'm renaming the locals to `notStudyView` and `studyView` so they match their layout ids. I'm leaving the onClick parameter as `view`, which is the usual name for that callback. Once the outer names are distinct, nothing is shadowed.

This is the same kind of cleanup going on elsewhere, such as `getHeadUlr` becoming `getHeadUrl` and `extract_rate` becoming `item` in the adapters. Both locals are used only on the line right after they are declared, so nothing else in this file needs to change. No test is needed beyond checking that it compiles and that both buttons still respond: the not-studied one still shows the "再接再厉哟" toast, and the studied one still advances.